WithdrawalActivity, the screen for binding and unbinding WeChat and Alipay withdrawal accounts, no longer compiles against the current base classes, Koin extensions and WithdrawalViewModel. It still uses the old scope accessor, the old layout-id override, getter-style LiveData accessors, and a lowercase field name for the Alipay binding status. The screen needs to build again and keep its behaviour. Each bind button should still read "解绑" with the gray background when its status is "0", and the binding data should still reload after each message emission. Sibling screens in the module are being brought up to date alongside this one.

Today WithdrawalActivity gets its view model lazily through getDefaultScope().get<WithdrawalViewModel>() and overrides getLayoutId(). In initData it observes viewModel.getCashBindData() to fill weChatBinding, alipayBinding and authInfo. A status of "0" marks a button as bound, so it reads "解绑" and gets a gray background; otherwise it gets a green background. It also observes viewModel.getMessageData(), and on each message it shows a LoadingDialog and calls selectCashBind(). These references now point at names that have been renamed elsewhere. The Koin extension is getKoinScope, and the base class expects getLayoutResId(), as in PhoneOrderFragment, MyTicketActivity and CallRevenueActivity. The view model exposes cashBindLiveData and messageLiveData, and the bind entity's field is Alipay with a capital A.

I am keeping this as a mechanical rename pass rather than restructuring the class. The lazy getKoinScope().get pattern matches what PhoneOrderFragment moves to. I leave the by-inject style that WithdrawalPwdActivity uses alone, because the view model is a private lazy here and the rest of the class already relies on that. I do not add a getViewModel override like the one WithdrawalPwdActivity gains, because the fragment instead overrides a viewModel property. I still need to check whether BaseActivity requires either of these from this class. The unusual capital-A Alipay looks odd, but the property name has to match the entity exactly. I must also rename the field in both places: the assignment to alipayBinding and the "0" check for the Alipay button. If I miss one, the build fails. The WeChat side keeps weChat unchanged.

A test should confirm that the screen builds, that a cash-bind emission with Alipay "0" sets the Alipay button to "解绑" and "已绑定", that a message emission reloads the binding, and that the layout still inflates from R.layout.activity_withdrawal.